The public-learning list screen still lives under the old "solvofen" naming, and that name no longer matches the content type it shows. The list should be presented under the public-learning name everywhere it is opened, including the content-provider tab and the explore entry, and should keep working as it does now.

Right now DraleLixFragment builds its tabs from each content type's code. For "public_learning.solvofen" it creates a SolvoFenListFragment through newInstance with the provider id, the content type id and "contentprovider", then adds it to the adapter under the dict title for that file type. ExploreFragment opens the same list through newInstanceWithTitle, and FragmentComponent has injectSolvoFenList and injectSolvoFenList2 for the two list fragments. The screen is moving to a publiclearning package as PublicLearningListFragment, so every caller has to point at the new class. The alternative of keeping the old class and aliasing it would leave the confusing name in place.

In this file only the import and that single branch change. The call arguments stay the same, so the new factory must keep the same newInstance signature. The switch key "public_learning.solvofen" stays as it is, because it comes from the backend's content code and is not a class name. A test should check that the content-provider tab for that code produces the public-learning list with the right provider and content type ids. It should also check that tapping an item still opens the detail activity.